When a page shows a JavaScript alert or confirm while an earlier one is still open, the earlier dialog's result is silently dropped and never answered, which can leave that page's script stuck waiting. A result that has already been answered can also be answered a second time later. Each dialog result should be answered exactly once, and a replaced one should not be left hanging.

Right now `onJsAlert` and `onJsConfirm` overwrite `pendingJsResult` with the new `JsResult` without touching the old one. If an earlier dialog is still waiting, its result is lost, and its page stays blocked because nothing will ever confirm or cancel it. The code that resolves the result has a matching gap. The dismiss path, probably `onDismiss`, calls `confirm()`, and the loading-change path, probably `onLoadingChanged`, calls `cancel()` under its condition. Neither clears the field afterwards, so a later dismiss or loading change can call into the same `JsResult` again.

Queueing the results behind the single field would be more than this needs. The existing comment already says that a newer dialog replaces the pending one and that only the most recent is resolved. So I keep the single slot. Before storing a new result I cancel the old one, and I set `pendingJsResult` to null right after each confirm or cancel. In the loading-change path the reset goes outside the inner condition, which means the field is cleared on that path even when `cancel()` is skipped. I'll also update the comments. A test should show two alerts in a row and check that the first result is cancelled, that a single dismiss confirms only the second, and that a later loading change does not resolve it again.